The city-selection test in WeatherScreenTest calls the letter listener directly, so it never checks that a real touch on the side bar selects the right city. It also never checks that the pinned group header then shows the matching letter. The test should drive the screen the way a user does, by touching "S" on the side bar. It should confirm both that the list jumps to the first S city and that the pinned header reads "S".

Right now the test builds a `CityLetterListener` around the select activity and calls `onLetterChanged("S")`. It then asserts that `cities.getSelectedItemPosition()` is 7. That skips everything between the finger and the listener: the `SideBar` widget's hit test, which letter a given y maps to, and whether the listener is actually wired to `R.id.citys_bladeview`. It also says nothing about the `PinnedHeaderListView` header after the jump, which is the part a user sees. I want the test to go through the real `SideBar`. I'll dispatch an `ACTION_DOWN` at a y placed inside the "S" band, using `bar.getHeight() * 18.5f / SideBar.LETTERS.length`. That assumes S is index 18 in `SideBar.LETTERS` and that the bar divides its height evenly; I should check both in `SideBar`. Aiming at the middle of the band (18.5) rather than its edge (18) keeps rounding from landing on a neighbouring letter.

After the touch I still assert position 7. Then I idle the main looper, because the header probably updates on a scroll or layout pass and not synchronously. `PinnedHeaderListView` keeps its header in a private `headerView` field with no accessor, so I'll read it through reflection. This needs no production change, though the test then depends on that field name. The assertion reads `R.id.group_title` from the header and expects "S". I need imports for `MotionEvent`, `SideBar`, `PinnedHeaderListView` and `Field`.